The web service layer has no way to look up a promo from a scanned QR code when the code is tied to a branch and a prize group. It also has no way to redeem a promo for one item at a branch against a chosen prize. The SDK is gaining a single-item redeem flow and a QR lookup that returns items, promo and branch. Both need signed, authenticated API calls that build the request the same way the existing calls do. Without them, the QR-based redemption feature cannot talk to the backend.

The request builders in HypeWebService all follow one shape. Each appends a path to HypeAPI.HYPE_ENDPOINT, reads the UID from Session, stamps the request with a seconds-based timestamp, and computes an X-AUTH header through Utils with the "/api" prefix on the path. It then sets the timestamp, auth, API key and user-agent headers from HypeAPI and BeamSDK. What is missing is a pair of endpoints under the PROMO_BY_QR_CODE prefix. One is a GET that resolves promo code, branch code and prize group id. The other is a POST that redeems a promo for an item at a branch and prize. HypeSDK is adding redeemPromo(callback, promo, branchId, item), and HypeListener gains single-item redeemPromoCompletion and getPromoFromQRCodeCompletion overloads, so these builders are what those flows will call.

For the lookup, I build the path as PROMO_BY_QR_CODE plus the promo code, branch code and prize group id, joined with slashes. Since a GET has no body, I sign it with Utils.generateXAUTH, passing null params, which matches the GET pattern used elsewhere. For redeem, the path is the promo code and branch code followed by "/redeem/" and the prize id. The body carries branch_id, items, prize_group_id and promo_id as a MultipartEntity of StringBody parts. The signature must be computed over exactly the same key/value pairs, so I hand the matching BasicNameValuePair list to Utils.generateXAUTHparams with "post". The two collections have to stay in lockstep in names and values. Otherwise the server-side signature check will disagree. That duplication is the main thing to watch.

StringBody's constructor declares an encoding exception, so I wrap the redeem construction in try/catch. Because of that, the method returns null if building fails, and callers probably need to check for null before executing it. The lookup has no checked exceptions, so it needs no wrapper. Session.getSession().get(HypeAPI.UID) is cast to String. If there is no logged-in user it may be null, and the auth helper probably has to tolerate that, which is worth a look. The prize id goes both into the path and into prize_group_id. I keep that consistent with how the caller names the prize group.

A test should check the URL each builder produces for given inputs. It should confirm the request method is GET for the lookup and POST for redeem, and that all four headers are present. For redeem, it should confirm the multipart body contains the same four fields in the same order used for the signature. The call sites in HypeSDK and the task queue that dispatch these requests still need wiring and a look.